The onboarding business-info activity does not build against the APIs it uses. It calls fragment-manager and shimmer methods by unclear short names. It leaves two injector provider types to inference, and passes a bare null where the snackbar factory's parameter type is ambiguous. It also calls a document-controller method and overrides two dialog callbacks under names that do not match their targets. I want the activity to compile and behave as intended: fragment results and lifecycle callbacks registered, knowledge reloaded on resume, the snackbar shown once, the shimmer started, and leave-dialog actions handled.

Today the activity wires itself up in a few places that do not line up with the libraries it depends on. On the support fragment manager it calls `A0v` twice and `A0r` once. From the arguments these are clearly meant as result-listener and lifecycle-callback registration: a `ResultListeners.of(...)` plus the activity plus a key string, and a `FragmentCallbacksAdapter` plus `false`. Under those names they are not the public `FragmentManager` API. On start it calls `A03()` on the `ShimmerFrameLayout`, which is meant to start the shimmer when the view is visible. The meaning of these short names is unclear, and I should not rely on them.

The fix for the fragment manager is to call `setFragmentResultListener` and `registerFragmentLifecycleCallbacks`. The first takes its arguments in a different order from the current calls: request key first, then lifecycle owner, then the listener. So I reorder for both "fb_consent_request" and "request_key" rather than only renaming. The `false` for non-recursive lifecycle callbacks stays. The shimmer call becomes `startShimmer()`, and the visibility guard around it is unchanged.

The two `Injector.provider(...)` fields, `secondaryProvider` and `businessInfoHelper`, rely on type inference that has nothing to infer from. I give them an explicit `LazyProvider` type argument. This matches what is being done to the `Inject.get` and `ContextProvider.get` calls in the broadcast view model. The snackbar call `SnackbarFactory.INSTANCE.make(root, null, ...)` has a similar problem: a bare null is probably ambiguous between overloads. I cast it to `LifecycleOwner?` to pick the lifecycle-owner variant, which needs the `androidx.lifecycle.LifecycleOwner` import. The once-per-lifetime guard around it, using `showedSnackbar`, `hasResumed` and the intent extra, should stay exactly as it is.

On resume, the activity calls `reload(null)` on `MaibaDocumentKnowledgeController`. The controller's method is `update`, so the call becomes `update(null)`. I should still check that `update` with null does the same refresh the comment and flow expect, and that no other caller still uses the old name.

The two dialog overrides, `onDialogOptionSelected` and `onLeaveDialogAction`, need to match the names the base class or listener interface declares. Those are `onDialogAction` and `onDialogCancel`. This is the change with the most behavioural risk. If the names stay wrong, the `override` keyword fails the build. And if they were somehow left as plain methods, the "leave_confirmation_dialog_tag_v2" and "leave_confirmation_dialog_tag" branches would never run. The `when` bodies stay untouched. I need to confirm in the base type that the positive action maps to `onDialogAction` and the cancel path to `onDialogCancel`, and not the other way round. The v2 tag handled in the first and the plain tag logged in the second suggest that mapping, but I should verify it.

Other files are getting the same treatment in parallel: typed continuations in the catalog repository, and renamed imports in the AI response settings activity. So some neighbouring code may still need a look once this compiles. For tests, I would pin down a few things. A result posted under each request key reaches its listener only while the activity is started. The fragment lifecycle callbacks are registered non-recursively. The shimmer starts only when the view is visible at start. The snackbar appears at most once when gating and the extra allow it. Each leave-dialog tag routes to the right override.